On the vector floor plan (the one drawn when the plan image is turned off), stands the user has marked as favourites or has already visited do not show their star or tick icons. The icons are missing even though the stands are in the favourite and visited lists, so the plan doesn't tell the user which stands they care about or have already seen. The icons should appear on each such stand, on top of the stand's drawn shape. A test should check this.

In PlanoView's drawing loop, each module draws favoriteIcon when favoriteNames contains its Nombre and checkIcon when checkedNames does, both at tl, tt. Both bitmaps are drawn early in the loop. After them the code handles the red/green name checks and then fills the stand's shape with canvas.drawPath(polygonPath, paint). On the vector plan that fill is drawn over the icons, so they are painted and then covered.

The smallest fix is to keep the same conditions and the same position and move the two drawBitmap calls to just after the shape is drawn and before the name text. That way the icons sit on top of the fill and the label still sits on top of everything. I'd rather move them than make the fill translucent or change what order the colour checks run in, because both of those would change how the stands look. I'll leave a short comment so nobody later moves the icons back above the shape. The case sensitivity of favoriteNames and checkedNames against the exact Nombre stays as it is.

The test should render the real plan. It sets Config.PLANO_IMAGEN to false, inserts a favourite for expositor 2 and a visited row for 3, opens the Plano fragment, and draws the PlanoView into an ARGB bitmap with native graphics mode. Then it samples the pixel at the centre of each icon, about 12 plan units in from the stand's top-left corner scaled by Config.FACTOR_ESCALA_PLANO, and turns it into screen pixels with toPlanX/toPlanY. For A02 it expects the star's amber and for B01 the tick's green. Before the fix both samples would probably read the stand fill instead.